The trade screens tag their pending requests with raw function-id numbers such as 6177 and 13019, copied across many activities. This makes it easy for one copy to drift from the packet it sends and hard to see which request a number means. Each id should come from the request type it belongs to.

In PriceBuyActivity, the refresh sets sellFunctionId to 6177 and then sends a ThirdMarketQuoteQuery. The confirm path sets buyFunctionId to 13019 just before building an OTCDealToEntrust. These ids are how the base class probably matches each reply to its handler. A mistyped literal would quietly route a reply to the wrong place. The same literals appear in the other buy and sell activities. They also appear in BusinessDelegateActivity, along with 13016 for the account query, and in ResubmitClickListener.

I will use the FUNCTION_ID constant on each packet class. I prefer that to a shared table of constants here or in the base class, because the id then lives with the packet it describes. The field names stay as they are, including the odd sellFunctionId on the buy screen. Only the source of each value changes. This assumes those constants equal 6177, 13019 and 13016, which I still need to confirm. A test should check those values, so that reply dispatch keeps working exactly as before. Files that do not yet import these classes, such as ResubmitClickListener, will need the import added.